The web container module no longer builds. WebViewHelper imports WebCloseView from a package it no longer lives in. WebActivity assigns helper properties by names the class does not have, such as targethost, titleLayout, progressbar, mainLayout and webTitle. InitProgressTask and other callers reach for WebViewHelper.openPage and related entry points on the companion, and those do not exist. Java-side callers expect plain fields on the helper, the activity and WebApp.

The aim is to make WebViewHelper consistent with its callers again, so the module compiles and pages open, load lazily and retry the way they did before.

Right now WebViewHelper declares rootLayout, progressBar, hintView, closeView, host, webView and placeholderView as ordinary Kotlin properties. It imports WebCloseView from com.peldeno.jsbridge.web. In setupWebView it reads WebApp.webViewJsBridge?.webView and passes resourceLoader and preUri directly into WebPageClient. Its companion holds only helper methods such as the permission filter, so nothing there lets other classes invoke openPage or loadDelayed statically.

The callers have moved on. WebCloseView now lives in com.peldeno.navi.web. InitProgressTask.retryLoad calls WebViewHelper.openPage(host, activity, path, reloadFlag, name) as a static, and now passes nullable path and name. WebActivity wires the helper through host, placeholderView, progressBar, rootLayout and hintView. The bridge exposes the view through getWebView(), and WebViewJsBridge.webview is private. WebPageClient probably now takes its loader and URI wrapped in kotlin.jvm.internal.Ref.ObjectRef holders, which suggests it mutates them after construction; I still need to check its constructor to be sure.

I could rename things on the caller side instead. But the activity has already been switched to the helper's names, so the fix is to adapt the helper itself. I'll add companion forwarders: openPage, which gets @JvmStatic for Java callers; getRootLayout; and startDelayedLoad, which maps onto loadDelayed. That keeps the instance methods as the single implementation. I'll mark hintView and webView @JvmField so Java code reads them as fields, which matches what is being done to WebActivity, WebApp and the bridge's view404.

On edge cases: openPage must accept null url and pageUrl, because InitProgressTask now forwards nullables. The argument order also matters. startDelayedLoad takes (activity, host, pageUrl, rootLayout, outCloseBtn), while loadDelayed is called with rootLayout before pageUrl, so the forwarder must not swap them. The Ref holders need their element set before WebPageClient reads them, which the also blocks ensure. RetryLoadClickListener is being replaced by PreventClickAction in LoadPageTask, and its constructor still needs a check against the arguments passed.

A test should confirm a few things. The module compiles. WebViewHelper.openPage called from InitProgressTask reaches the instance method with its arguments in order. startDelayedLoad delivers rootLayout and pageUrl to the right parameters. Tapping hintView after a failed load triggers a reload.